In AltelinCatalog, the lookups of a book's source directory through course.getBookLocationMap() wrap the result in an explicit (String) cast that is no longer needed. This adds noise and compiler warnings. The code should read cleanly with no change in behaviour.

In two places, the book-list loop and getBookName, AltelinCatalog reads a book's directory with course.getBookLocationMap().get(...) and casts the result to String. That cast only made sense when the map was a raw or Object-valued map. Probably getBookLocationMap now returns a map whose values are typed as String. If so, the cast is redundant, and the IDE flags it as an unnecessary cast. Before dropping it, I still need to confirm the return type in AltelinCourse. If the map were raw, removing the cast would break compilation.

Dropping the cast changes nothing at runtime. A missing key still yields null, and the code then builds the path "null/bookpackage.json", which simply fails the exists() check, just as before. Both call sites get the same edit, and nothing else in the file depends on it. No new test is needed beyond confirming that the project compiles and that the existing book-loading paths behave as they do now.